In the queue list, only the row of the currently playing song hides the stream marker for local content: URIs and hides a missing or empty artist. Every other row always shows the stream marker and the artist line. So local songs look like streams, and blank artist lines appear. Every row should follow the same rules.

Today the queue adapter's row binding branches on isCurrentSong. For the current row, streamView is visible only when url is non-null and does not start with "content:", and artistText is gone when artist is null or empty. For every other row, both views are forced to VISIBLE. So a local file anywhere else in the queue still shows the stream marker, and a song with no artist gets an empty artist line. Nothing about being the current song should affect these two views, so I drop the branch and apply the url and artist checks to every row. Keeping the branch and copying the logic into the else side would only leave two copies to drift apart.

The edge cases stay the same: a null url hides the marker, and both a null and an empty artist hide the artist line. Anything else isCurrentSong drives in the adapter, such as highlighting, still needs a look so I don't break it. A test should check that a non-current local row's song_stream is GONE and that a web song's row shows it VISIBLE.